The search screen still depends on older helper classes: the settings helper behind the "open settings" link on the permission prompt, the user-session class that supplies the id on each saved search, and a search presenter in an old package. The project is moving to shared utilities. The search screen should use those while it keeps the same behaviour.

Today SearchActivity's onOpenSettings calls PermissionSettingsHelper.openAppSettings(this, null). When a query runs, the activity deletes any earlier history entry for that keyword. It then saves a new Search built from UserSession.getId() and the query. SearchPresenter is imported from the bare presenter package. Other code in the project already takes the base URL from ApiConfig.getInstance(), for example the reporter adapter and UrlConfig. So the user id for history should come from ApiConfig.getInstance().getUserId(). Keeping a separate session class alive just for this screen would split where the id is read from.

I'll change three things: the settings call becomes AppSettingsUtil.open(this, null), the history item takes its id from ApiConfig, and the SearchPresenter import points at com.selveno.bdelements.presenter. The Search constructor still takes (userId, text), so nothing around it needs to change. Before I remove the old classes, I still need to check that ApiConfig's getUserId returns the same value UserSession did, including when no one is logged in, because a null id could end up in saved history. A test should pin down that a saved search carries the current user's id and that a repeated query leaves one history entry. It should also check that the settings link still opens the app's settings page.